Uploads through the multipart uploader only work with presigned POST fields signed the old way, because the request always sends AWSAccessKeyId. When the server returns Signature Version 4 fields instead, those fields are never sent and the upload fails. Both signing styles should work.

Right now the multipart form built in MultipartFileUploader sends x-amz-security-token only when it is present. It always sends AWSAccessKeyId via String.valueOf(fields.get(...)), then policy and key. With a V4 presigned POST, the fields map probably holds x-amz-algorithm, x-amz-credential, x-amz-date and x-amz-signature instead of AWSAccessKeyId. That has two effects. The V4 fields are dropped. AWSAccessKeyId goes out as the literal string "null", because String.valueOf turns a missing entry into that text. S3 then rejects the form.

I'll add a small helper, addFieldIfPresent, that adds a text body only when the key exists in the map. I'll use it for AWSAccessKeyId and the four V4 fields. I don't want to hardcode a switch on signature version, so I'll just send whatever the server provided. That covers old-style, V4, or an unexpected mix. Policy and key stay required as before, and the field order ahead of the file part stays the same.

The helper still has to be written in this class. Tests should check that a V2 map yields AWSAccessKeyId and no x-amz-* signing fields, that a V4 map yields all four V4 fields and no AWSAccessKeyId, and that no part ever carries the string "null".